The media session host talks to MediaSessionCompat through unclear internal members: a nested implementation object, single-letter calls for flags, token, callback and deactivation, and unclear type names in the onGetRoot and onLoadChildren overrides. Those signatures don't match MediaServiceCallback, which is written against MediaBrowserServiceCompat.BrowserRoot and Result. The host should use the public session and browser-service API so it compiles against that interface and is readable. Behaviour must stay the same: the same flags, token published to the service, callback attached, no media button receiver, and the session deactivated on destroy.

Today the host builds a MediaSessionCompat, then reaches into sessionCompat.a and uses that object's own inner field to set flags 7 and the media button receiver. It hands sessionImpl.c to service.g, which is probably the session token being published. It calls sessionCompat.d(playbackCallback, null), which is probably setCallback with no handler. onDestroy calls c(false) on the stored session, which reads like setActive(false). The onGetRoot and onLoadChildren overrides use types named d4.a_2.b_2 and d4.a_2.h_2, whose meaning is unclear and which no longer match MediaServiceCallback. That interface declares MediaBrowserServiceCompat.BrowserRoot and MediaBrowserServiceCompat.Result, and now gives both methods default bodies that run ClientValidator.

I could keep walking through the implementation object, but every one of those calls has a public equivalent on MediaSessionCompat itself: setFlags, sessionToken, setCallback, setMediaButtonReceiver and setActive. Using those removes the dependence on internal fields. So I'll switch to them, assign service.sessionToken directly, and import MediaBrowserServiceCompat for the override signatures. Their super calls then reach the interface defaults, so onGetRoot validates the package and returns null. The session helper's register call becomes accept, which probably means its type is now a consumer-style interface. I still need to look at that type and confirm it.

The NullPointerException catch and the safe call in onDestroy stay, so a failed creation still logs and shutdown still tolerates a missing session. A test should check several things on a created session: flags are 7, the service's token equals the session's token, playbackCallback is attached, there is no media button receiver, and the helper receives the session. onDestroy should deactivate the session and not throw when none was stored. onGetRoot should return null after validation.